The VioletgoldBladeItem hit path wraps the struck entity in a throwaway hit-result object and then immediately unwraps it before casting the spell. This is noise, and so is the import it needs. The goal is the same on-hit behaviour with less clutter, as part of a wider cleanup of redundant casts, wrappers and arguments.

In hurtEnemy the blade builds a SpellResolver, or an EntitySpellResolver when the attacker is not a player. It then creates an EntityHitResult from target and passes entityRes.getEntity() to onCastOnEntity along with the stack and MAIN_HAND. The hit result only exists to hand back the same target, so the wrapper adds nothing. I'll pass target straight to onCastOnEntity and drop the now-unused EntityHitResult import. There is no reason to keep the wrapper "for future use" while onCastOnEntity takes an entity, and the entity is exactly what the wrapper gives back.

VortexSpellEntity has the identical wrap-and-unwrap around its bladeStack cast, so it gets the same edit and loses its import too. The other small cleanups sit alongside: redundant float casts, a pattern-matching instanceof, and a dropped empty varargs array. Behaviour should not change, so an existing on-hit spell test, if the project has one, should still show the spell resolving on the struck target.